Several Kotlin classes, this view among them, contain casts the compiler already knows are unnecessary, so every build produces "no cast needed" warnings. They clutter the output and hide real warnings. The casts should go, leaving behaviour exactly as it is.

In `RecentWorkView`, the init block assigns `action` from `binding.animateView` through an explicit `as IAnimatorAction`. The compiler flags that cast as redundant, which means the generated binding probably already types the view as something implementing `IAnimatorAction`. In the adapter's click listener, `holder.view` is cast to `RecentWorkItemView` only to read `context`. Every view has a `context`, so that cast adds nothing, and it could not throw anyway, because the listener is only attached when the holder's view is a `RecentWorkItemView`. I will assign the binding view directly and call `holder.view.context`. The `dataList[position]` captured at bind time stays as it is.

The same cleanup applies elsewhere. `RecommendFollowPopup` re-casts `context` to `Activity` after it has already been cast. `VerifyCodeInput` re-casts `v` after an `is EditText` check. The search presenters cast `vals[0]` to `SearchParamsItem` even though the element type already allows `.index`, so their now-unused imports and the comments that mention the cast need trimming too. Behaviour should not change. The build should compile without these warnings, and clicking a recent-work item should still open the detail screen for that item.